Two home-screen test classes repeat the same steps to reach a batch screen from the task list. BatchOperationsTest and CurrentTaskJobsTest both open the task list's "more" menu, find the entry by its label in the popup, walk up to the view that handles the click, tap it and let the looper settle. The copies have already drifted apart, for example one uses `click` and the other `tap`. I want one shared way for home-screen tests to tap a task-list menu entry by its string resource, so the tests that open batch screens stay short and consistent.

Today each test class does this itself. It finds the single TaskListFragment among the home activity's fragments and taps R.id.taskListMoreIv. It then reads the latest popup window from Robolectric's application shadow and looks up the entry's text with a `withText` extension. Finally it climbs `generateSequence` parents until one has click listeners, performs the click and idles. The HomeScreens object already holds the shared test support: `click`, `clickRow`, `idle`, `waitFor`. So the menu tap belongs there too, as a function taking the HomeActivity and the label resource id.

The text search these callers use is an extension whose home I should check. For now I am adding a plain recursive `withText(view, text)` in HomeScreens. It returns the first TextView whose text matches exactly, searching ViewGroup children in order, and null otherwise. The caller asserts non-null with `!!`. Walking up to the clickable parent becomes a simple loop. One edge case: the item comes from `withText` on the popup's content view, and the loop casts `parent` to View with no null check. If no ancestor has listeners up to the content root, it will fail on a cast rather than give a clean assertion. That is acceptable in a test helper, because the menu entries are clickable rows. After the tap I idle so the new fragment is in place before the caller looks it up. HomeScreens needs new imports for HomeActivity, the `fragments` helper from HomeStart, R and TaskListFragment.

Both call sites shrink to one call. CurrentTaskJobsTest no longer needs its TaskListFragment import. The existing batch tests already cover this path: if they still find their BatchBindFragment, BatchUploadtrackFragment or BatchTaskFragment afterwards, the shared helper works.